The login and logout subscriptions in SpeechRefreshSubscriberWeak call a method named `a` on the lifecycle-bound observable. That name is unclear and does not say what the call does. These should read as ordinary RxJava subscribe calls, so readers can follow the code and it matches the event-subscription code elsewhere in the project.

Right now the class wraps `RxBus.toObservable(LoginEvent.class)` and `RxBus.toObservable(LogoutEvent.class)` in `fragment.bindLifecycle`. It attaches a `CatchThrowableAction` that calls `fragment.refresh()`, plus an `IgnoreThrowableAction` for errors, through a method called `a`. A reader cannot tell that this is the subscription point. Related fragments also use unclear one-letter names for `subscribe`, `filter`, `timer`, `observeOn` and `zip`, and they are being renamed in the same pass. Here only the two `subscribe` calls apply.

The fix is a straight rename to `subscribe`. It keeps the same two arguments, the action and the error handler, so behaviour stays the same: every login or logout event still triggers a refresh, and the subscription is still passed to `fragment.addSubscription`. I should probably check that the RxBus and lifecycle return types expose `subscribe` with this two-argument form. A test should confirm that posting a LoginEvent or LogoutEvent calls refresh once per event.